The pull-to-refresh list and the local database layer are called through short, opaque method names such as h(), a(), c() and a DbUtils exception called b_2. This makes the subscription-detail screen, the news feeds and their tests hard to read and maintain. The wanted outcome is that every call site uses the libraries' descriptive API names, with behaviour unchanged and the existing tests still passing.

Right now the subscription-detail test reaches the inner ListView through PullToRefreshListView.h(). It reads the cached row with mDbUtils.a(com.a.a.c.c.f.a(SerializableObj.class).a("classType", "=", …)) and writes a copy with mDbUtils.c(…). Nobody can tell from those names that this is a findFirst over a selector with a where clause, followed by a save-or-update. The activity, NewsChoicenessFragment, NewsVedioContentActivity and their tests use the same opaque calls. So I am moving every caller to getRefreshableView, setMode, getLoadingLayoutProxy with its setPullLabel, setRefreshingLabel and setReleaseLabel, setOnRefreshListener, onRefreshComplete and setAdapter. On the database side the names become DbUtils.create, findFirst, saveOrUpdate, delete, Selector.from(...).where, WhereBuilder.b and DbException.

This file only follows the production code. The test must keep the same steps: open class 101 and wait for 11 rows. Then copy the subscriptionItem101 cache into subscriptionItem199 with its original save time, and reopen as "空栏目". No assertion changes, so the existing tests should pin down that the renamed calls behave the same. Other files that still use the old names need a look so the build still compiles.